The student syllabus screen crashes when the server answers with a non-2xx status, or when the response has no "error" field. This happens on both the first load and when more pages load. A failed response should show the "no data found" state, and a missing error flag should count as success, without crashing.

Both Retrofit callbacks in StudentSyllabusSecond start by calling response.body().getError() and using it directly as a condition. Retrofit's body() is null on a non-2xx response, so that call throws. getError() returns a boxed Boolean, which is null when the JSON lacks an "error" key, so unboxing it throws too. The existing comment in the first callback already names both failure points. The load-more callback has the same expression and the same problem.

I'll replace the condition in both places with a null check on body() that falls into the error branch, followed by Boolean.TRUE.equals(getError()) so that a missing flag counts as no error. Catching the exception would hide other bugs. Defaulting the field in the response class would mean touching another file. I'll reword the comment to state the new rule. The load-more branch still hides the whole list on error; I'm leaving that as it is. Tests should cover a null body, a null error flag, and true and false flags on both paths.